Binding ids are imported from several different packages under the same class name: base.adapter.binding, base.ui.binding, base.common.binding, core.common.data, and others. This makes it unclear which constant holder is authoritative and risks mismatched ids. All models and binding implementations should reference one shared source of binding ids.

Today ItemEnvironment takes its ids from base.adapter.binding.BR2. It returns BR2.environment from getDataId and notifies BR2.selected in setSelected. Other models and binding impls pull a class of the same name from other packages. ItemHospital and ItemPatientExternalVisit use base.common.binding. The organization announcement and diagnosis impls use core.common.data. The appointment card impl uses base.core.common. If those classes ever assign different integers to the same name, then setVariable comparisons and notifyPropertyChanged calls can stop matching what the adapter expects. A single app.binding.BindingIds class is the fix. Keeping every scattered BR2 in sync by hand would not remove the underlying ambiguity.

For this file, only the import and the two references change. The field names environment and selected stay the same. Every other file that imports any BR2 variant has to move too, including doc comments that mention BR2.

Tests should check two things:
- getDataId returns BindingIds.environment.
- setSelected fires a property change for BindingIds.selected.

I should probably also check that BindingIds defines every id the moved files reference.